The resource lookup helper used to resolve layouts and view ids by name is being given a clearer name. ConfirmDialog and the other dialogs and controllers that call it by its old short name have to use the new name. Otherwise the build breaks, and the same helper ends up known by two names across the codebase.

In onInflateView, ConfirmDialog inflates "bdp_dialog_confirm" and finds txtContent, txtTitle, btnA and btnB. Each of these comes from ResourceUtil.getResId(context, name, type). The comment there already notes that these lookups are by name at runtime, so a mistyped resource name only shows up when the dialog inflates. The helper is being renamed to getResourceId. My plan is to keep the arguments and behaviour identical and change only the call sites. I could instead keep getResId as a deprecated alias. But the same mechanical rename is happening in AccountForbiddenDialog, GuestUpgradeFailedDialog, GuestUpgradeGuideDialog and AuthenticateH5Controller, so updating every caller at once is cleaner than leaving two names.

The layout name, view ids, casts and the TextUtils.isEmpty handling of content stay exactly as they are. I still need to search the whole project for any remaining getResId callers, since a missed one fails to compile. A test should inflate ConfirmDialog and check that all four views resolve to non-null views. That catches any string name that was altered by accident during the rename, which the compiler would not flag.